The internal purchase request helpers behind PurchaseApi have names that do not match the IAP calls they wrap. The purchase call is named as if it fetched a receipt, the unconsumed-items query is called "receipts", and the IAP console list is called "pending items". Anyone tracing a public PurchaseApi method down to the IAP SDK has to keep a mental map between two vocabularies. The helpers should be named after the underlying IAP operations so each public entry point maps to its IAP call by name alone. Public API and runtime behaviour must not change.

Each public method in PurchaseApi sets the activity on GamebaseCore when one is given, then delegates to a static helper in the internal PurchaseRequests object. Those helpers wait on `whenReady` and then call the IAP manager. The helper names drift from what they call. `requestItems` calls `iap.requestItemListPurchasable`. `requestPendingItems` calls `iap.requestItemListAtIAPConsole`. `requestReceipts` calls `iap.requestItemListOfNotConsumed`. `requestReceipt` and `requestReceiptByProductId` both start a purchase. The rest (`requestReceiptHistory`, `retryTransaction`, `requestSubscriptionStatus`) probably have the same mismatch, but I still need to check their bodies. The cause is plain naming drift, not a logic fault.

I'll rename the helpers in PurchaseRequests to the IAP method names and update every call site in PurchaseApi. The two purchase entry points share the behaviour "start a purchase" and differ only in how the item is identified: a `Long` itemSeq, or a `String?` productId with a payload. So I'll make them overloads of one `requestPurchase` rather than keep a suffix like "ByProductId". They differ in arity (four parameters versus five), so Kotlin and Java callers resolve them without ambiguity, even when a caller passes a literal null. The no-payload public variant already passes a null payload through the productId path. Its comment stays accurate as long as it keeps resolving to the five-argument overload. Retry and subscription status get the `request` prefix and the plural "Subscriptions" to line up with the rest.

Because PurchaseRequests is `internal`, the only callers should be inside this module. I still need to search the module, including any Java sources and tests, for the old names. The `@JvmStatic` names are visible from Java, and a missed call site will show up as a compile error, not a silent fault. The public PurchaseApi signatures stay as they are, and no helper body changes, so the null-activity and empty-productId guards keep working the same way.

A test should check that each public PurchaseApi method still reaches the expected IAP manager call with the same arguments. That matters most for the two purchase paths. I want the itemSeq call to land on the IAP purchase-by-sequence path, and both productId variants to land on the productId path. The no-payload variant should pass a null payload. An empty productId should still report an error through the callback.